The base activity no longer builds against the reworked session and settings classes. The session's event queue and the settings object now expose different members than this activity uses. Java click listeners elsewhere also need to read the settings from the menu activity. I want the base activity updated to the new APIs so the app compiles again. The periodic session check and the screen tracking in onResume should keep working.

Right now BaseActivity keeps `prefs` as a protected lateinit. In onResume it records the screen with `prefs.saveCurrentScreen(javaClass.name)`. A private `scheduleSessionCheck` calls `openMainForm` when `!eventQueue.hasEvents()`, then reposts itself through `checkHandler` every 1000 ms until onPause clears it. The session now holds `eventQueue` as a `PendingStateHolder`, and TaxiSettings moves to property-style access. So `hasEvents()` and `saveCurrentScreen` have to become `isEmpty` and an assignment to `currentScreen`. The Java listeners now call `menu.getPrefs()`, so I make `prefs` public rather than adding a separate getter. I rename the check to `checkPendingState`, make it public, and keep the self-reposting reference pointing at the renamed method.

The risky part is the condition. The new check reads `!isEmpty`, so `openMainForm` runs when the holder has something pending. That is the opposite of the old `!hasEvents()` reading unless the two members mean different things. I need to confirm against PendingStateHolder before relying on it. A test should pin down three things: onResume stores the class name in `currentScreen`, the check reposts at 1000 ms even without a session, and exactly when `openMainForm` fires.